Several names in the sticker-pack creation screen are misspelled or misleading, and this makes the code harder to read and search. The URI list parameter is spelled "uries" in the preview update, in the save routine and in the factory method. A local list is named "tempUries", and the pack's folder path builder is named "dirWhere". Please rename these so they read plainly. Behaviour must not change: the preview, saving, tray icon creation and the arguments passed to the fragment must all work exactly as before. This goes with similar naming cleanups elsewhere in the app.

In NewPackFragment, updatePreview takes a list named uries. It collects the entries not already in uriList into tempUries, appends them, refreshes stickerAdapter and puts the first URI into backgroundSticker. saveStickerPack also takes uries. It passes them to PacksManager.saveStickerPackFilesLocally. When the list is non-empty, it builds the pack folder path in a StringBuilder called dirWhere from STICKERS_DIRECTORY_PATH plus packUniqueIdentifier, creates that directory if needed, and writes tray_icon.webp from uries[0]. The companion newInstance has a uries parameter that goes into the bundle under BUNDLE_LIST_URI. Nothing is broken. "uries" is a misspelling, and "tempUries" and "dirWhere" say little about what they hold.

I'll rename uries to uris everywhere it appears in this file. tempUries becomes newUris, since it holds only the URIs that are new to uriList, and dirWhere becomes packDir. I am keeping the StringBuilder and the string interpolation for the tray icon destination as they are. Switching to a plain string template or File(parent, child) is tempting, but that is a structural edit and this should stay a pure rename. The path must keep its exact form: the identifier is appended directly, and "/tray_icon.webp" follows.

One edge case needs care. newInstance is a Kotlin function with a default-valued parameter, so any caller that passes the list with the named argument uries = ... will stop compiling once the parameter is renamed. I need to search the project for named-argument calls and update them. Positional callers are unaffected. Callers from Java are probably unaffected by parameter names in any case. The bundle key BUNDLE_LIST_URI stays the same, so the code that reads the arguments back needs no change. The same sweep covers the sibling cleanups, such as ExportFragment's destiny/trayIconUri names, SplashFragment's lisInAppFragment, and the parameter rename in the repository test fake. Any external references to those renamed members also need checking.

Because the change is a rename, the compiler is the main check. An existing or quick unit test of the preview merge is still useful. Adding [b, c] to a list holding [a, b] should give [a, b, c] in that order, with a shown as the cover. For saving, a test should confirm that the tray icon path is still STICKERS_DIRECTORY_PATH + identifier + "/tray_icon.webp" and is built from the first URI.